The item-team binding class, like the other generated binding classes, depends on opaque helpers `s.c_2` and `s.d_2`. These have unclear names and are not part of the standard binding library. The bindings should rely on the standard AndroidX view-binding API so that they read clearly and work with the normal tooling.

ItemTeamBinding currently implements the interface `c_2` and looks up its children with `d_2.a(rootView, id)`. Those names say nothing about what they do, so I have to infer the contract: a nullable child lookup, with a null result breaking out of the `missingId` block. AndroidX already offers that contract as `ViewBinding` and `ViewBindings.findChildViewById`. So I switch the import, the implemented interface, and the two lookups for `recyclerview` and `title`. The casts, null checks and error path stay as they are, and `ll` still needs no lookup because it is the root.

The same swap has to happen across the sibling binding classes, and probably a few more, so that none still imports from `s`. After that I should check whether anything else uses `c_2` or `d_2` before the `s` package can go. The project must also declare the viewbinding dependency. A test should confirm that `bind` still returns the binding when both children exist and still throws a NullPointerException naming the missing id when one is absent.